Many Robolectric test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating key/value arguments. Keep one shared helper that every test uses, so fixes and changes happen in a single place and the copies cannot drift apart.

InventoryStaffTest defines a private static map(Object... kv) that fills a HashMap, putting kv[i] cast to String as the key and kv[i + 1] as the value, stepping by two. The same body appears in ItemStockTest, BusinessSettingsTest, BuyHardwareActivityTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably more. I move it into one shared TestSupport class under com.elnevia.pos and statically import map there. A base class that tests would extend is the other option, but these classes already run under RobolectricTestRunner and share nothing else, so a static import is the lighter change.

In each file I delete the private copy. I drop the java.util.HashMap import only where nothing else uses it, and I keep java.util.Map because the tests still declare Map variables. The shared helper must behave exactly like the copies. With an odd number of arguments it throws index-out-of-bounds, and a non-String key fails the cast. If every test still compiles and passes without changes, that shows the shared helper matches the copies.